The task presenters route server replies by bare integers such as 17, 21, 23, 25, 37 and 39. Each presenter repeats the same numbers in the calls that start a request and in the branches of its callback that handle the reply. Nothing ties a number to its meaning, so a mistyped or reused code silently sends a reply to the wrong branch or to none. Please replace these literals with named, shared request codes across the task presenters, without changing which branch handles which request or when the loading view is shown.

In MyTaskDetailsPresenter every API call builds a RequestCallBack with a literal code. The list load uses 17 and the task info load uses 21. Deleting a completion uses 23 and carries the id. Adding a comment uses 37, liking uses 25 and deleting a comment uses 39. Inside the callback, onStart shows the loading view only when the code is 17 or 21. onResponse then dispatches on the same literals: 21 fills in the task details and attachments, 17 builds or extends homeworkItems, 23 shows the operate bar and deletes the local row, and 37 passes the returned comment id to the view. The meaning of each number lives only in comments, and the sending and receiving sides have to be kept in step by hand.

The same pattern repeats in TeacherTaskDetailsPresenter, TeacherTaskPresenter and SendTaskPresenter, with the same numbers used for the same purposes. 17 is a list, 21 is details, 23 is a list delete and 50 is a save. A shared vocabulary already exists in spirit, so the natural fix is to name these codes once in the common constants class, CommonConst in common.constant, and use those names everywhere. I need to check which of the names already exist there and add any that are missing. Keeping a private set of constants in each presenter would only move the duplication around. An enum would not work with the existing int-based RequestCallBack, and it would not work as switch labels without a wider rework.

The new names have to keep today's numeric values. Behaviour must not change, and I have not checked whether other modules, or other files changing with this one, still compare against the raw numbers. The constants must also be compile-time static final ints, because TeacherTaskDetailsPresenter uses them as case labels in a switch.

Some codes are shared by different operations. In TeacherTaskPresenter, loadLimitActivities and addShareScore both pass 81, and its comment notes that both results reach showLimitActivities. Once each call gets its own name, I have to decide what value each name carries. If the two names stay at the same value, that shared routing stays as it is. If they differ, the share-score reply leaves that branch, which is a behaviour change I should make deliberately or not at all. In this file the codes 25 and 39 have no branch in onResponse that I can see, so naming them does not change anything for them.

Every call site and comparison in this presenter needs converting, including both conditions in onStart, so that a spinner shown for a list or details load is always dismissed by the matching reply branch. The comments that still speak of "code 17", "code-21" or "code-23" will read oddly next to the named constants, and I should probably reword them. They are not code, though, so leaving them does not affect behaviour.

A test should pin down the dispatch. It should check that a list reply still updates homeworkItems and currentPage, and that a details reply still shows the task details and attachments. A delete reply should still trigger the local delete with the parsed id, and an add-comment reply should set the comment id. The loading view should appear only for the list and details requests. A simpler check that each constant equals the literal it replaces would also catch an accidental renumbering.